In the enterprise edition, the incoming-call overlay can show the previous caller's customer data when the new number is not in the database. The lookup keeps a stale customer, and the answered-call path then uses it without a check. The overlay should show the caller as unknown when no match is found. An answered call from an unknown number must not crash.

In CallsListenerService's enterprise branch, the ringing path registers the BROADCAST_INTER_CALLUI_BASEMEMBER receiver and calls commHttp.getHttpMemberByPhone. It never resets commDefine.ycrmBaseBeanInstCurrt, so a failed lookup leaves the last caller's bean in place. I am clearing that global right before the query. The receiver then sees null and can show "unknown", and the free edition already behaves that way. The error branch in commHttp also has to send the BASEMEMBER broadcast, or the panel gets no update at all. The older CallListenerService needs the same two edits.

In the answered-call enterprise branch I return early when the bean is null, as the free edition does. When a bean exists, I fill memberName and memberCompany from it before registering the relation receiver. I could guard each later use of the bean one at a time, but one early return is simpler and matches the existing pattern. A test should run a known number and check its summary. It should then ring and answer an unknown number on both services, with no crash and no leftover name.